A few names in the main activity's push and toast code describe their contents poorly, and readers have to stop and work out what each value really is. The vivo push callback copies its state into a separate error-code variable for no reason. The push registration callback calls its registration ID something unclear. The toast helper's timing parameter is named as if it were a count. These should be tidied up without changing any behaviour.

In the vivo `turnOnPush` listener, `onStateChanged` copies `state` into a local `errCode` and then compares it to 0. The extra variable adds nothing, so I'll test `state` directly. In `mPushCallback`'s `onRegister`, the second parameter is named `tokenSway`. That name is unclear, yet the value is logged as "registerId:" and passed as the token into `TIMOfflinePushToken` with business ID 5213, so `registerId` says what it is. The same parameter is also logged as the message in the failure branch. I'll keep it there, because that is what the code already does, and a rename shouldn't change what gets logged.

In `showMyToast`, `cnt` is passed as the second argument to `timer.schedule`, which is a delay in milliseconds and not a count, so `duration` fits better. I'm only renaming and inlining. Every use within each method changes together, the comparisons and log strings stay the same, and the signatures stay the same apart from parameter names. Java callers don't depend on parameter names, so nothing else in the project needs to change, and the override of `onRegister` still matches by type. Tests shouldn't need to change. A quick check that push registration still logs the ID and sets the offline token, and that the toast still cancels after the delay, would confirm nothing shifted.